The flash-effect buttons call saveLayer with a bare 31 as the save flag, and only a comment says it means Canvas.ALL_SAVE_FLAG. That magic number is hard to read and easy to get wrong. The call should name the constant it means, with drawing behaviour unchanged.

In RoundCornerFlashButton's draw path, the code opens an offscreen layer with canvas.saveLayer over the view's full width and height using this.paint. It passes the literal 31 as flags and relies on a comment to explain that 31 is Canvas.ALL_SAVE_FLAG. Inside that layer it sets a SRC xfermode and draws the flashLight bitmap at flashOffsetX, so the SRC blend replaces only layer pixels and not the view's background. Nothing is broken. The problem is readability: the bare number hides intent and could drift from the constant unnoticed.

I'll pass Canvas.ALL_SAVE_FLAG directly and trim the comment to its real point, the reason for using a layer. The value is the same, so rendering doesn't change. RewardFlashButton has the same pattern and gets the same edit. I'll search for any other saveLayer(…, 31) calls. A visual check that the flash still blends correctly is enough here.